When `Utilities.run` is asked to wait for a command's exit, it hangs forever if the command writes more output than the pipe buffer holds, because nothing reads that output. Such commands should run to completion and return their exit code normally.

Today `run` calls `Runtime.getRuntime().exec(commandLineString)` and then, when `bWaitForProcessExit` is set, waits for the exit value. The child's stdout and stderr go to pipes that nobody reads. Once a pipe fills, the child blocks on write, and `run` waits on it forever. I could drain both streams on helper threads, but no caller uses the output, so that adds threads and cleanup for nothing. Instead I build the process with `ProcessBuilder` and send both streams to `Redirect.DISCARD`. That needs Java 9 or later, so the build's target level still needs checking.

`exec(String)` split the command on whitespace, and neither version handles quoted arguments. I trim and split on runs of whitespace so a leading space does not produce an empty first token. An empty command string probably still fails at `start()`. An unknown command makes `start()` throw `IOException`, as `exec` did, so I expect the existing handling still returns `INVALID_EXIT_CODE`. The test should run `head -c 1000000 /dev/zero`, expect 0, and carry a timeout so a regression fails instead of hanging.